On the Me tab, the daily listening progress bar does not show how far the user has got. Even once today's listening limit is reached, the filled part does not stretch across the background track. The bar should fill in proportion to today's listening time and be full at the limit.

In MenuView the progress is computed as min(time, TODAY_MT_LIMIT) divided by TODAY_MT_LIMIT, and widthAll is read from progressBg. But the width of progressingV's layoutParams is never set from those values. The params are reassigned unchanged, so the fill keeps whatever width it had in the layout. The fix is to set layoutParams.width to widthAll times progress, truncated to an int, before the params go back onto progressingV. Because progress is capped at 1, the fill can never be wider than the track. When progress is 0 the visibility branch still decides what shows. If progressBg has not been laid out yet, widthAll is probably 0 at that moment, and I still need to check when this code runs.

In TodaySignTest the Me tab is already opened after today's PRE_DAKA value is set to 15 minutes. That step should now stop on the Me page and check that the progressing_v width equals the progress_bg width and is greater than zero. Checking for a positive width keeps the test from passing when both views are unmeasured. After that, the test taps 打卡 as before.